Views in the home classic adapter, and in several other adapters and activities, are looked up through a separate ViewIds holder instead of the generated R.id resource ids. That indirection is one more thing to keep in step with the layouts. Lookups should use the layout resource ids directly, and the header and item text and images should render exactly as they do today.

Right now HomeClassicAdapter's convertHeader looks up tv_header and img_header through ViewIds. It sets the section header text and the header image. convert looks up tv_title through ViewIds and fills it with the course type name, falling back to the "more" string when typename is empty. The file already imports R for that string, so R.id is available without a new import. The same indirection appears in ClassicListAdapter, VideoActivity, CollectionQuestionAdapter, HomeRecommendAdapter and probably further files. My plan is to switch every findViewById in these files to R.id and drop the ViewIds import. I am not adding synthetic accessors or view binding, because that would be a much bigger change than this lookup swap.

The risk is an id mismatch. Each ViewIds name has to have a matching id in the inflated layout, or findViewById returns null and the non-null cast crashes at runtime. I still need to check the header and item layouts for tv_header, img_header and tv_title. Once no file references ViewIds anymore, I can probably delete it. A test should inflate a header and an item and check that the text and image are set, including the empty typename fallback.